The scene number is kept in a state slot called takeLastClipAlt. That name suggests a take or last-clip setting, so readers of SceneCommand and the slate screen get misled, and the slate code has to explain the mismatch in comments. The scene should be stored under a name that says what it holds.

Today SceneCommand reads the Clip_Scene payload from byte 8 onward into a SceneValue. It pushes that value into settings.takeLastClipAlt. writeScene stores the new value in the same tracker before it encodes it, because readScene encodes whatever the state holds. The slate fragment reads and checks that tracker for the scene increment control. It carries a comment warning that scenes live in a slot that is not named for scenes. CameraSettings has the same kind of misleading names elsewhere, transportModeA through F and recordingFormatAlt, and the message classes have positional flag names like flagThirtyTwo. So I'm renaming those to match their contents as part of the same cleanup.

Here I rename the tracker to sceneValue and fix the class doc comment. This is a pure rename, so behaviour doesn't change. writeScene still has to set the tracker before calling readScene. Every reference has to move together, and probably Parcelable handling in CameraSettings too. A test should check that parsing a scene packet and then writing it back through sceneValue gives the same bytes as before.